The battery optimisation flow in FreBatteryOptActivity cannot observe the view model's click and finish events through the accessor names it expects. As a result, the scan, optimise and finish steps do not reach the activity. It should be able to subscribe to all three events, so that the flow advances from scan to optimising page to finish.

BatteryOptViewModel exposes optimizeClickEvent, finishEvent and scanClickEvent only as public final fields. FreBatteryOptActivity subscribes to these events through getter-style accessors, and the class has none. The events are raised elsewhere. The scan click listener now sets optimizeClickEvent to open the optimising page. BatteryPageFragment posts scanClickEvent and then finishEvent from an IO coroutine after a random 6000 to 7999 ms wait. The activity therefore needs all three.

I am adding plain getters that return the existing instances and keeping the fields public, because Java callers such as the click listener already write to the fields directly. The getters must return the same SingleLiveEvent object rather than a new one, or observers would miss the values. A test should check that each getter returns the field instance. It should also check that the activity reacts to a scan click, and then to the page posting its store-time and finish events in that order.